On the first page of "my reviews", if no data object comes back at all, the screen shows no empty view and the refresh indicator may be left hanging. A missing response on page one should show the "no evaluation" empty state and end the refresh cleanly.

Today `fillDdata` on page one shows the empty view only when `datas?.list?.size == 0`. If `datas` itself is null, that expression is null, not 0, so no empty view appears. Execution then carries on into the store-map joining and list handling below, which probably never signals the refresh as finished for this case. I'll treat a null `datas` as empty. A non-null object whose `list` is null still does not count as empty, and I'm leaving that as it is. I'm not folding both into `isNullOrEmpty`, because that would also change the null-list case.

For null `datas`, after showing the empty view I'll post an empty list to `mViewModel.finishRefreshEvent` and return early, so nothing further touches the absent data. A test should check that page one with null data shows the empty view and emits an empty finish-refresh event. It should also check that a zero-size list still shows the empty view.